The branch-selection table screen no longer fits the trading framework. The shared window base class, the trade request/result helper, the session and database helpers, and the global state now use one consistent set of names, and the login screens this table opens have already moved to them. This screen still uses the old callbacks and accessors, so it no longer compiles. Bring it in line with the shared API. The screen must behave exactly as it does today: the same branch query, the same paging, the same row numbering, and the same hand-off of branch code and name to the right login screen.

Today the screen overrides the old window lifecycle hooks: handleResponse, initView, onCreateMenu, onOptionSelected, onReconnected, onRequestFailed and onDestroyed. It builds its 12056 query with putString and putInt, serialises it with encode, and sends it with sendRequest. It reads rows with getString, gets cell styles through TradeSession.getCellStyle, and moves to a login screen with changeTo. It also reads three pieces of global data: broker data from TradeDatabase.brokerInfo and brokerOptions, and the page height from GlobalState.colorD. The base class and helpers now use the shared names instead. TradeLogin2, TradeLogin2tongyong and EntrustHolding already implement handleResponseData and initLayout, and they call put, toBytes and sendRequestWithId. So this file is now out of step with everything around it.

The cause is only naming drift, so the fix is a mechanical rename to the shared vocabulary. The hooks become handleResponseData, initLayout, populateMenu, onMenuSelected, refreshData, handleError and releaseResources. Calls become put, get, toBytes, sendRequestWithId, startScreenWithBundle and getCellColor. The data references become TradeDatabase.branches and GlobalState.screenHeight. I could add old-name adapters in the base class so this file stays untouched. But the sibling screens were converted outright, and leaving two names for each hook invites subclasses that override the wrong one and get silently skipped. I'd rather match them.

The request has to come out byte-for-byte the same. Its fields are 1203 (branch code), 1295 (region), 1206 (pageStart), 1277 (getRequestCount()) and 1205 "13". It goes out with type 0x5208, this screen's screenId and request id 1. pageStart and the count are ints, so the single put must have an int overload that encodes exactly as putInt did. EntrustHolding already passes ints to put, which suggests it does, but I'll confirm the encoding is the same. The requesting flag is still set only after the send, so handleError can still mark a timeout, and refreshData still shows the toast once and clears it.

Two references need care. Both brokerInfo[...][0] and brokerOptions[...][4] now point into TradeDatabase.branches. That assumes one table holds both the code in column 0 and the password-box flag in column 4. The login screens already index branches this way, but I still need to check that each row has at least five columns; otherwise the "1" check will throw or take the wrong branch. The second is getCellColor. Its return type has to fit the styles array, and I'll check that it gives the same per-cell value getCellStyle did. Page size keeps the formula height/26, minus one when extraRow is set. Only the source field changes, so screenHeight must carry the same units colorD did.

Nothing else in the screen changes. The -1369 replies are still ignored without clearing requesting. The row loops still fill value from columnKeys and departInfo from keys 1005 and 1006. Numbering still adds pageStart. The tap still sends the depart and depart_hz bundle to TradeLogin2 or TradeLogin2tongyong, with setParentManager and setParentWindow as before. Callers that launch this screen need the region extra as before, so no change there.

Tests should confirm three things. First, the screen compiles against the shared API. Second, the 12056 request encodes identically for a given region, pageStart and count. Third, getPageSize gives the same result for a given screenHeight, with and without extraRow. A selection test should confirm that a "1" in column 4 of the branch row opens TradeLogin2 and any other value opens TradeLogin2tongyong, and that both get the chosen code and name.